In the plugin web page, the Back key's behaviour has no test. When a user has followed a link inside a plugin, Back should return to the previous page, and on the plugin's entry page Back should leave the plugin. Without a test, a change could make Back close the plugin early or trap the user in it.

Plugin2Test already drives the page through Robolectric and checks the JavaScript bridge, for example that an unknown action gets answered with "action not defined". Nothing in it covers onBackPressed. I still need to confirm in the page class that it asks the WebView whether it can go back and calls goBack if so, and only otherwise lets the activity finish. If it does not, this test will show it. I am only adding a test here, not changing the page.

The test builds a two-entry history on the shadow WebView: the help plugin's index.html, then faq.html. Then it presses Back and idles the main looper, in case the handling is posted. It checks that getGoBackInvocations is exactly 1 and that the page is not finishing. A second Back press should then finish the page. This relies on the shadow's goBack probably moving back in the pushed history, so that canGoBack becomes false on the entry page; I should check that. I also need to import assertFalse.